The API client interface is still called ApiService in app.api, a generic name that says nothing about which backend it talks to. It should carry the ValtaVia name, and every factory and service that depends on it should follow, so the project builds consistently.

ProvidePRepositoryFactory.providePRepository takes a RepositoryModule, an ApiService and a TokenProvider. It hands the last two to the module's provideSettingsRepository and returns the result as a RequestCardRepository through ProvisionChecks.checkNotNull. Once the API type is renamed to ValtaViaApi, the import and this parameter type have to change with it, or the file stops compiling. I keep the parameter name apiService and the call into the module as they are. Only the type changes. The factory, module method and return type names already disagree with each other, and sorting that out is separate work.

The same edit applies to the sibling factories (K, L, M, N, O, Q, S, T) and to the Kotlin services that pass apiService to BaseRepository. BaseRepository and the module's provide methods probably need the new type as well, so I still need to check them. The build is the real test: a leftover ApiService reference fails to compile. I also want to confirm that dependency resolution still binds every repository.